ObjectConvertUtils still logs through the old LogConfig.logger and its print method. The project's logging now lives in a central holder, so conversion failures here should be reported through that shared logger. That keeps diagnostics in one place and lets the old entry point be retired.

Right now ObjectConvertUtils builds a one-element logParts array whenever convertToMapInteger gets a null object, and again when valueType.cast throws ClassCastException. Each time it checks LogConfig.logger for null and calls print(true, "ObjectConvertUtils", logParts). The logger has moved to GlobalHolder.logger, and the method there is printLog with the same three arguments. I'll repoint both call sites to GlobalHolder.logger.printLog and keep the null guard, the tag and the messages as they are.

I'm keeping the null check rather than assuming the holder is always set, because the conversion helpers may run before logging is initialised. The return behaviour doesn't change. The null input still returns null, and after a failed cast the code still falls through to whatever follows. Any other class that references LogConfig.logger probably needs the same update, which is worth a search. A test should check that a null input returns null, and that a failed cast with GlobalHolder.logger unset doesn't throw.